The plot layer builder still exposes the old editor and layer style types in its public signatures. setEditor takes the legacy Editor, and the layerStyle override takes the legacy LayerStyle. The base LayerBuilder, the raster builder and PlotLayer are moving to the Lsp-prefixed API: an ILspEditor for editors and a TLspLayerStyle for layer styles. As long as the plot builder keeps the old types, its override no longer matches the base method, and callers cannot pass the new editor and style objects. The plot builder should accept the same types as the rest of the layer API.

PlotLayerBuilder extends LayerBuilder. It stores an optional Editor in a field, sets it through the fluent setEditor, and overrides layerStyle(LayerStyle) only to narrow the return type by casting super.layerStyle. The base class's layerStyle is changing to take a TLspLayerStyle, and its default value and getLayerStyle are changing the same way. Once that happens, the @Override here no longer matches anything and will probably fail to compile. PlotLayer.setEditor also moves to ILspEditor. If the builder keeps an Editor field, it will probably no longer be able to hand that editor to the layer it builds.

The fix is a straight type migration. I will import ILspEditor from the editor package in place of Editor, and use it for both the field and the setEditor parameter. I will change the layerStyle override to take a TLspLayerStyle. The method bodies stay as they are: the override still delegates to super and casts back to PlotLayerBuilder, so the fluent return type and the base class's null check both carry over. I won't add an overload that keeps the old types, because the base method now takes only the new style type. Keeping both would just continue the split the rest of the code is removing. The DefaultEditor import stays. I still need to check that DefaultEditor implements ILspEditor, because the javadoc says an editable layer with no editor set gets a default one.

Any callers that pass an Editor or LayerStyle into this builder need the same update. The tests should check three things. layerStyle(TLspLayerStyle) returns the same PlotLayerBuilder. Passing null still raises the base class's error. An ILspEditor set on the builder reaches the built layer's label editing path.